After a phone or account-name login, the stored login identifier and its type do not end up in the storage of the user who just logged in. Later screens, such as account deletion, then cannot find the account in that user's storage. The identifier should be stored with the user who logged in.

In both the phone login and the account-name login success callbacks of LoginViewModel, I write "user_number" and "user_number_type" through storageManager.userStorage() before calling appDataSource.saveUser(it). The comment I am adding states the reason: userStorage() is the storage of the user saved now. So at the time of those writes it still points at whatever user was saved before, probably the not-logged-in user or a previous account. The values land in the wrong place, and the newly saved user's storage never gets them.

The fix is to call saveUser first in both branches and then write the two keys, with _loginData.postValue last as before. I don't want to rely on a user-specific storage lookup here. The ordering is enough, and it keeps the flow the same. Any other path that writes user storage before saving the user probably needs the same check. A test should sign in and then confirm that the new user's storage holds "user_number" and the right boolean type.